The timing race test waits for the add-time dialog using its own ad hoc loop that wraps the condition in NormalRaceTest.guided. Other race tests already go through the shared race steps. This wait should work the same way: story dialogues and the new player's guide get clicked through on the way, so the test does not stall when the guide pauses the race.

In timeout, the test currently calls host.until with a lambda that hands the condition to NormalRaceTest.guided. That condition is that the latest ShadowDialog is a MyDialogAddTime and is showing. The wait is 150000 ms with slow time at 5. This skips the story-dialogue clicking that RaceSteps.until does. It also ties the test to NormalRaceTest's guide helper, while the shared helper is taking over tapping the in-race guide steps itself. RaceSteps.until takes the host, the condition and maxMs. On each tick it clicks conv_root through and taps any shown, clickable guide step, then checks the condition. So I pass the same condition and limit to it.

Nothing else in this test needs to move. The assertNear on roughly 90000 ms of race time and the PAUSE state check stay as they are, because clicking guides does not advance the clock itself. I still need to check whether NormalRaceTest.guided has other callers before anyone drops it. A run should show the add-time dialog appearing within the limit and the race paused.